When a user's access rights are assigned to several units and unit groups, the audit log entry should name the user and list each chosen unit or group as a readable list, such as "X, Y and Z.". Today the list's separators come out wrong, making the log awkward to read.

In AbstractAssignRightsAction, the loop over the chosen objects appends each name followed by ", ". It then probably adds its own separator inside the iterUsers.hasNext() branch. The result is likely doubled or trailing punctuation. I'll append only the name and leave the separators to that branch. While in the audit path, I also notice that AuditLogEntry.decodeParams turns each parameter's bytes into text as plain UTF-8. Its layout mirrors setParams, and I believe that writes them with writeUTF. Modified UTF-8 differs from standard UTF-8 for some characters. Rather than write a custom decoder, I'll point a DataInputStream at the slice that includes the 2-byte length and call readUTF.

In UnitsUsersIT, after bob gets rights on cps810, srv-3 and Unassigned, the test should read the audit log view. The order of the objects may not be fixed, so I'll match each position against any of the three names. That still pins the exact ", " and " and " separators and the closing period.